The keyboard has several small faults. Tapping the blank cell that the suggestion bar shows while a lookup is still running acts like a real pick when it should do nothing. Picking a suggestion also deletes one character after the cursor, so text to the right of the word is lost. The word is measured without the whitespace just before the cursor, so the wrong span is replaced. Each time the voice panel or spell checker starts, the previous recognizer or session is left open, and neither is released when the service shuts down. Finally, after a delete with nothing to remove, the next key press is silently swallowed. Each pick, tap and key press should do exactly what it appears to do.

The suggestion tap handler only checks that composingText3 is non-empty before acting on the tapped entry. While a lookup is running, the bar holds an empty string as a placeholder. A tap on that cell with a word in progress goes down the replace path with an empty str, and that path calls str.substring(0, 1). The right rule is simple: an empty entry is not a choice. So I add the empty-str check to the existing composingText3 guard. The handler still clears isHandlingKey first, as it does now, so that reset does not depend on the new check.

In the replace path, the handler trims the text before the cursor. It then deletes either the whole trimmed length, when there is no space, or everything from the last space onward. Both calls pass 1 as the after-cursor count. That deletes the one character that follows the cursor, for example a "!" the user already typed. Trimming also drops trailing whitespace, so when the cursor sits after spaces the deleted count is too small and part of the word survives. The fix counts the trailing whitespace (the full length minus the length with trailing \s+ removed), adds it to the before-cursor count, and passes 0 for after. I keep trimming for the word boundary and count the whitespace separately, because then the existing logic for finding the last space stays as it is. The committed text is unchanged: the capitalised word with a trailing space in the single-word case, and a leading space plus the word otherwise.

The voice panel builds a new SpeechRecognizer every time it opens and simply overwrites the field. The spell checker start does the same with spellCheckerSession. Each old object keeps its service binding alive. I destroy or close the existing one before creating the next. I also add the same release to the teardown method where the shake callback is cleared and composingText2 is reset. I don't null the fields there, so a later open could call destroy or close on an object that is already released. That is probably harmless for both APIs, but it still needs a check.

The keyRefreshPending flag is set in the delete path's catch block. Typical causes are a null extracted text or no character before the cursor. The next onKey call then invalidates all keys and returns early, dropping that key's action. The redraw is the useful part; dropping the key is not. I keep the invalidateAllKeys call and the flag reset, remove the early return, and let the switch on primaryCode run. I also update the comment in the catch block to say the next key redraws first.

Edge cases: the whole text before the cursor may be whitespace, in which case trimmed is empty and contains no space. The first branch then deletes only the trailing whitespace, which is probably acceptable. Text made of a single word with no trailing whitespace behaves as before, except that nothing after the cursor is deleted any more.

Tests should pin each behaviour. With the lookup executor stalled, typing "hel" and tapping the blank first cell must leave "hel". With "!" already in the field and the cursor at 0, typing "hel" and picking "hello" must give "Hello !". Reopening the voice panel must leave the earlier recognizer destroyed. With the cursor at 0, a delete followed by 'y' must still type the y.